The promotion screen and several sibling view models reach the offers and promotions layers through helper extensions and interactor methods whose names do not match what they do. The screen should load its promotion and its paged shop offers through the repository's own paging and promotion calls. Readers should then see what each call actually fetches, with no separate helper layer to keep in sync.

PromotionFragmentVM builds its offers flow with the imported extension fetchOffersWithSource, passing OffersSource.SHOP, the resolved shop id, promotionId, rubricId and a medium paging config, then caches the flow in viewModelScope. When the argument shopId is 0 and no current shop exists, it falls back to nullFlow. The promo itself comes from promotionsInteractor.loadPromo on the default dispatcher. The offers repository interface now declares searchOffersPagingData with nullable shopId, promotionId, rubricId and searchQuery plus a pagingConfig, so I can call it directly and drop the extension import. The promotion load moves to loadPromotion. I keep the null-shop fallback and the cachedIn call as they are.

The sibling view models also need updating. The search screen's argument name changes from shopIds to shopId, the novelty screen moves to noveltyOffersPagingData, and the coupon, offer and other screens get renamed interactor calls. I still need to check that loadPromotion returns the same result type, so the sOnEach and sOnSuccess chain still compiles. A test should confirm that shopId 0 with no current shop emits nothing, and that otherwise the promotion and rubric ids reach the repository unchanged.